The proxy switcher and the app market screens cannot get their dependencies from the app's component today. The dispatching injector only knows the feedback activity, so opening either screen leaves it without its injected fields. Both screens should open and be injected like any other base activity.

Right now `androidInjector()` in `AppComponent` builds a by-class map that has one entry, `FeedbackActivity`, bound to `injectFeedbackActivity`. When `ProxySwitcherActivity` or `MarketActivity` asks for injection, the dispatching injector has no factory for its class. So these screens probably fail on creation, or run without the members a `BaseActivity` expects. Neither screen seems to need anything beyond what every base activity gets. So I don't want to write a dedicated members-injector for each. I'll map both classes to the existing `injectBaseActivity` through `injectorFactory`, and note that choice in a comment. Each also needs an import for its fully qualified class.

If either activity later gains its own injected fields, this mapping will silently skip them. That would need its own method then. The callbacks for the proxy list and the market list are being moved to the retrofit `Callback` at the same time. The tests should pin this down. Robolectric tests that build each activity through the real Application and component, with a plain Intent, must get past setup without an injection error. They should then see the list come back from the replacement server, with the market's progress bar hidden and its cards laid out.